A static table in the game engine is named after its size (five rows of six values) rather than what it holds. Each row belongs to one team tactic and holds three pairs of values, a percentage and an offset, that reshape the three lanes of a formation. The current name tells a reader nothing about this, and the comments that repeat it don't help either. I'd like the table and every reference to it, including those comments, to carry a name that says what it is, with no change to game behaviour.

The table is a private static field in GameEngine. It is reallocated as a 5×6 int array during loading and filled from resource entry 0. That entry holds 90 bytes for laneBounds followed by 30 bytes for this table, and each byte is read unsigned. It is then read in two places. One takes a `tactic` index and, for each of three lanes, pulls a percent length from column `i << 1` and an offset from column `(i << 1) + 1`, then works against `laneBounds[formation][i]`. The other indexes the row by `scores[i][2]` and applies the same percent and shift pair to each team's saved spans in `savedPos`, keeping both ends within 0..160. Both uses treat a row as per-tactic lane adjustments. The name `grid5x6` only describes the allocation shape.

I'll rename it to `tacticLanes`. A row is selected by tactic and its columns come in lane pairs, so that name covers both uses. A name built around "percent" or "offset" alone would describe only half of each pair. I'm not splitting the table into two arrays or three pair objects, even though the pair layout invites it. That would change how the 30 bytes are unpacked and how both readers index the data. The aim here is readability with identical behaviour, so the loading loop, the column arithmetic and the `new int[5][6]` allocation all stay exactly as they are.

The field is private, so every use should be inside this class, and no other code file needs to change. I still need to find every occurrence: the declaration, the null-then-allocate pair, the fill loop, the two readers, and the two comments. One comment describes the layout of entry 0. The other states that the row selected by `scores[i][2]` must have at least six entries. Leaving the old name in either comment would be confusing, so both are updated. I'm not touching the surrounding guard conditions or the order of the byte reads.

To verify, the class should compile with no remaining reference to the old name. A good check is to compute lane bounds for each of the five tactic rows across the formations, and the span adjustment for both teams, and confirm the values match those produced before the rename. A search of the file for the old identifier should come up empty.